Today a client device can only register or unregister for push notifications one event type group at a time within a team. An app that wants every notification for a team, or wants to stop them all, must make one request per group and handle partial failures itself. We want a single endpoint that registers a device for all event type groups of a team, and a matching one that removes all of those registrations. Each should report the first failure it hits.

The facade already has per-group operations, registerForEventTypeGroup and deleteRegistrationForEventTypeGroup. They take a udid, a teamId and an EventTypeGroup, and they return a JAX-RS Response. The simplest correct way to offer "all groups" is to loop over EventTypeGroup.values() and delegate to those methods. That way the existing validation and error responses are reused rather than duplicated. A bulk call into the manager could be an alternative, but that would mean new manager logic, and the per-group methods probably already cover lookup of the team and device. I'll expose the new endpoints as a POST and a DELETE, with udid and teamId as path parameters, matching the style of the existing register and unregister paths.

The success codes differ between the two. Registration signals CREATED and deletion signals OK. So each loop compares against the right status, returns the first non-matching response as-is, and otherwise returns that success code. The request stops at the first failure and does not roll back. Groups registered before the failure stay registered, and the same goes for deletions. A retry should be fine as long as the single-group calls tolerate existing or missing registrations, and that still needs a look.

Tests should check three things: that all groups end up registered or removed, that the aggregate status is CREATED or OK, and that a failing group's response is passed through unchanged.